The entity mixin tests run against a throwaway mob class declared inside the test, built with its own EntityType. That mob exists only for the test, so the look-control blocking and the anomalous effect's glide are never checked on an entity the game actually registers. Other entity tests are already moving off their private test-only animals. These two tests should run on an ordinary registered vanilla mob that the game creates the normal way, so they exercise the real construction path. What they check and assert should stay the same.

Right now EntityMixinsTest declares a static EntityType built by calling the EntityType constructor directly with Plain::new and MobCategory.CREATURE, plus a nested Plain class that extends PathfinderMob. Both tests create Plain instances with new, bypassing the type's factory. One test casts the mob's look control to IBlockableLookControl and checks that it ignores look requests while blocked. The other applies ANOMALOUS to one of two mobs, places both at the same position with the same velocity, and compares how far each glides. Neither test depends on anything about Plain except that it is a pathfinding mob with a look control and can take effects.

A vanilla Pig covers all of that. I'll create it through EntityType.f_20510_.m_20615_ with the server level, the same way ThylacineTest already makes its Sheep. Pig is a registered, fully attributed mob, so it should be a fair host for the mixins. I could keep Plain and only route it through a builder, but that keeps a test-only type the launcher has to tolerate, and the neighbouring tests are dropping their Beast class too. Reusing a vanilla type is simpler. The imports for MobCategory, PathfinderMob and Level go away, and Pig gets imported.

One thing to watch: m_20615_ can return null. Pig is always enabled, so that should not happen here, but if it did the test would fail loudly with a null pointer, which is acceptable. The pig's own AI ticks when it is added to the level, so the look test still has to set the look target after blocking it and read it back within the same steps, as it does now. The assertions stay as they are: the look control ignores requests until unblocked, and the anomalous pig ends farther along x than the plain one.